Three gateway tests each carry an identical block that copies the shipped profiles from ../data/profiles into a temporary folder before starting. Any fix to that copy has to be made three times. The copying should live in one shared place, and each test should keep its own folder.

Right now ReverseProxyTest, GatewayStartTest and NetletTunnelTest each walk ../data/profiles with Files.walk. Each one relativizes every path against the source, creates directories, and copies files into its own profiles directory. ReverseProxyTest and NetletTunnelTest use a fresh temp directory. GatewayStartTest uses a "profiles" subfolder under its temp dir. So the destination differs between the tests, but the copy logic is the same. GatewayHarness is already the shared test helper for standing up the gateway, and GatewayStartTest and NetletTunnelTest call it unqualified, probably because they share its package. ReverseProxyTest refers to it by fully qualified name. That makes GatewayHarness a natural home for a public static copyProfiles(Path) that takes the destination.

I keep the behaviour the same. The source stays relative to the working directory. Paths are resolved through their string form. Directories are created and files copied with Files.copy without a replace option, so a folder that already holds profile files would make the copy throw. The walk also yields the source root itself, and the root maps to the destination, so createDirectories also builds GatewayStartTest's missing subfolder. I keep the stream in try-with-resources. Each test still edits its copied files afterwards, and a run of all three should show they still start the same way.